Every screen that opens the chat page builds an empty ProjectDetailBean by grabbing a Parcel, passing it to the bean's Parcel constructor and recycling it. That dance is noisy and easy to get wrong. Callers should be able to create a blank bean directly.

Right now, in HotProjectFragment and the other list and detail screens, the chat button does the same thing when imuserId is non-null and non-empty. It obtains a Parcel, hands the empty parcel to the ProjectDetailBean(Parcel) constructor purely to get a blank instance, recycles it, and in some screens then fills projectName, areaName, industryName and so on, while others pass it on unfilled. Reading from an empty parcel probably leaves every field at its default, so the result is just an empty bean reached the long way. Each caller also has to remember recycle(), and every file carries an android.os.Parcel import only for this.

I'll give ProjectDetailBean a public no-argument constructor (it probably needs to be added, since none is used today) and use it at every call site. Each site then drops the Parcel import. I'm not adding a static factory because a plain constructor is the idiomatic form. The Parcel constructor stays for CREATOR. A test should check that a bean created with no arguments, after the fields are set, round-trips through writeToParcel and CREATOR unchanged, and that unset fields stay null.